In the device city list screen, the hot-cities list gets wiped as soon as a reload starts. If the request then fails, or the response can't be parsed, the list stays empty or half filled while the old city index is still on screen. The hot list should change only when a response has been fully processed. Until then the previous hot cities should stay intact and match what the user is looking at, the same way the main list already stays put on failure.

Right now `loadCities` calls `hotCities.clear()` before it sends the request. `onSuccess` then adds `DEFAULT_CITY[0]` followed by each parsed entry straight into `hotCities`. The comment in the try block already says that any exception skips `showCityIndex`, so the old list stays on screen. That holds for the main index but not for the hot list. A network failure leaves `hotCities` empty. A parse failure partway through the loop, from `JsonUtil.parseBean2` or from a null `hotList` in map mode where there is no null check, leaves it partially filled. Either way it no longer matches the displayed index. I also expect an overlapping reload can interleave clears and appends on the same list.

Moving the clear into `onSuccess` would still leave a partial list if parsing throws. So I'll build a local `newHotCities` instead: the default entry plus the parsed items, in the same order and for both the map and non-map branches. I assign it to `hotCities` only after parsing finishes, just before `showCityIndex`. If anything throws, `hotCities` stays untouched. The missing-`hot_list` case in the non-map branch still produces only the default entry.

Reassigning means `hotCities` must not be final. It should also be declared as something a `List<CityBean>` can be assigned to, which I need to check at the field declaration. I also need to see whether anything holds a reference to the old list object, such as an adapter built from it. If so, it would keep showing the stale list unless `showCityIndex` rebuilds from the field, so that needs a look. A test should check that a failed request or a malformed hot list leaves `hotCities` unchanged, and that a good response yields `DEFAULT_CITY[0]` followed by the parsed entries for the current `tabType`.